Scrolling sometimes fails while the background worker is busy. Clearing queued scroll tasks or dropping the first type‑1 task can run against a queue the worker has just taken from. Separately, a task posted just as the worker finds its queue empty can sit unrun until another post. Both operations should act on the queue as it really is, and every posted task should run.

In `clearType2Tasks` and `removeFirstType1` the loops inside `synchronized (tasks)` are bounded by `tcount`. That count is probably taken before the lock is held, maybe by the early‑return check. If the worker removes a task between that read and the lock, the bound no longer matches the queue, and `elementAt` can reach past its end. Re‑reading `tcount = tasks.size()` as the first step inside the lock is the smallest fix, and it leaves the early return as it is. The backward walk in `clearType2Tasks` stays, so removals still do not shift the indexes yet to visit.

The idle path has a lost wakeup. The worker decides the queue is empty, then calls `lock.wait()` unconditionally. A `post` that lands in that gap notifies nobody. I'll check `tasks.size() == 0` inside `synchronized (lock)` before waiting. I still need to confirm that `post` adds to the queue and notifies while holding `lock`, or the gap stays open. Tests should force both races. One uses a queue whose `size()` drops the first task just after reading it. The other posts from a second thread during the worker's own size check, then waits for that task to leave the queue.